When writing a post, choosing a model opens a separate screen. The user loses their place in the post, and the choice is not reflected back on the compose screen. Picking a model should happen in place, without leaving the compose screen. The label should show the chosen name, and the related check area should appear or hide to match. Adding a topic should use the app's main topic screen in its selection mode, not a separate add-topic screen.

Today the tvModel click starts AddModeActivity with a plain startActivity. No result comes back, so mModel, the tvModel label and checkView never change from that path. The topic button launches AddTopicActivity with request code 3, which onActivityResult checks. I want the model choice inline. I'll use DialogHelper.openModelDialog with a CallBacks.Object<DialogHelper.ModelItem> callback. The callback sets mModel to the item id, writes the item name into tvModel, and hides checkView unless mModel is 0. That is simpler than turning AddModeActivity into a for-result flow and adding another request code. I still need to confirm which model id really needs the check area.

For topics, I'll point the intent at TopicActivity and pass TOPIC_TYPE set to 1, which is probably its picker mode, and keep request code 3. The risky part is that TopicActivity must return its result in the same shape onActivityResult already reads for code 3, and that needs a look. Tests should cover three things: picking a model updates mModel and the label, checkView shows only when mModel is 0, and choosing a topic from TopicActivity still fills the post.